The remote configuration test applies a whole-config save and a single-key change back to back and then reads the client's configuration only once. It cannot show that each change reaches the client on its own. Each one should be checked right after it is made.

Today the test saves a new conf for ABC-123 with kalustoQuery and tmcpName. It then sets logoutKm to 25 through chconfSet, and only after that calls clientConf() once to assert all three values. So the chConf values are only ever seen after a later chconfSet. If chconfSet rewrote the whole stored conf, or the client only picked up changes on some later event, the single read could hide which step was at fault, or pass by luck.

I reorder the steps. First the test reads clientConf() and asserts kalustoQuery is false and tmcpName is Testipalvelin. Then it calls chconfSet and checks the "OK logoutKm = 25" message. Then it reads clientConf() again and expects "25" for logoutKm. The getConf and chconfGet checks that follow stay the same. They still have to see both tmcpName and logoutKm, which pins that chconfSet adds to the stored conf and does not replace it.